Report logic that checks whether fields and charts still fit a new data set needs to know whether a column's SQL type code is numeric. Vendor-specific codes JDBC does not recognise should be treated as a generic "other" type, not misread.

Right now this Types helper only turns a type code into a readable string, falling back to String.valueOf(type). There is nothing that normalises a raw SQL type code or answers "is this a number?", so each caller would have to write its own switch. I want two small static helpers. The first maps a code through JDBCType.valueOf. Unknown codes make that throw IllegalArgumentException, and I catch it and return java.sql.Types.OTHER. The second is a plain switch over TINYINT, SMALLINT, INTEGER, BIGINT, REAL, FLOAT, DOUBLE, NUMERIC and DECIMAL.

Because this class is itself named Types, I fully qualify java.sql.Types to avoid the clash. The file still needs a look to confirm that JDBCType is imported. BIT and BOOLEAN stay non-numeric on purpose. A test should check that a vendor code such as a large negative number maps to OTHER, that a standard code maps to itself, and that each numeric constant is accepted while VARCHAR and BIT are rejected.